The label editor for planned elements is out of step with the reworked pill component. The pill model now separates the title text colour, a left icon colour and a right icon resource, and the editor still uses the older fields. Every label pill, the new-label colour pill and the "add" pill should render as before under the new model, with the add pill showing no trailing icon. Tapping the new-label colour pill should open the colour picker straight away, seeded with the current colour and suited to phone or wide layouts.

Right now the fragment builds each platform and user label pill with an `SmscPillModel`. It takes a `titleColor` and, for the new-label pill, a `drawable` carrying the colour name. The add pill is a select pill copied with `icon = null` so it has no icon. Tapping the new-label colour pill calls `state.toggleColorPickerDialog()`. That hands the job of showing the picker to the view-model state, not to the fragment.

The pill model now distinguishes the title text colour (`titleTextColor`), a left-hand colour swatch (`iconLeftColor`) and a right-hand icon resource (`iconRightResourceId`). So each call site needs the matching field. Title colours become `titleTextColor` for the new-label, platform and user pills. The swatch colour on the new-label pill becomes `iconLeftColor`. The select pill's chevron is on the right, so the add pill now clears `iconRightResourceId`. I have to be careful not to clear the left icon by mistake, which would leave the chevron in place.

For the colour picker, the fragment already implements the `SmscColorPic…` listener interface. The natural path is to show `SmscColorPickerDialogFragment.newInstance(REQUEST_LABEL_COLOR, state.newLabelColor, Application.getInstance().isWide())` on `childFragmentManager` and let the result come back through that listener. I prefer this to keeping a toggle in state. A dialog driven by a state flag can open again every time the state re-renders, unless the flag is reset carefully. A fragment shown on demand is one-shot, and the fragment manager restores it after rotation. Showing it as a child should let the picker find this fragment as its listener. I still need to check how the picker resolves its listener, and that `REQUEST_LABEL_COLOR` exists in the companion object. The toggle on the state type probably has no other users after this, and that needs a look. The `isWide()` flag lets the picker lay itself out for tablets versus phones.

While I'm in `onViewCreated`, I'll pass named arguments to `viewModel.init`. The names are `apiType`, `labels`, `platformLabelsLocation` and `showUserLabels`. The call mixes a string, a list, a nullable location and a boolean. Naming them makes the mapping from bundle keys obvious and guards against a reorder of the init signature. The behaviour described in the comment above it stays the same: the API type is still required via `!!`, a missing label list still becomes empty, and the location may still be null.

A test should pin down four things. Platform and user pills take background shade 500 when selected and 100 when not, with the title colour from `getTitleTextColorRes`. The new-label pill shows the search text, with the new colour's 100 shade as background, its 900 shade as title colour, and the colour itself as the left swatch. The add pill has no right icon. Tapping the colour pill puts a picker tagged "ColorPickerDialogFragment" into the child fragment manager, seeded with the current new-label colour.